The pay and login callbacks in the VIP screen use the parameter names p0 and p1. This makes the -4006 and -3007 handling hard to read. The pay debug log also prints "p0: …, p1: …", which says nothing about the values. The names and the log should show what each value is: a result code and an order id.

Right now both lambdas, OnPayProcessListener and OnLoginProcessListener, take unnamed-looking parameters p0 and p1. The pay callback logs "p0: $p0, p1: $p1". It branches on p0 == -4006 and then signs in again from the "UserInfo" saved in shared preferences. The login callback branches on p0 == -3007 and runs upgradeNow.callOnClick() again. I'm renaming the first parameter to code in both. The pay callback's second parameter becomes cpOrderId. The login callback never uses its second parameter, so it becomes _ and makes that clear. The -4006 and -3007 checks stay the same.

The log text changes to "code: …, cpOrderId: …". Anything that matches on the old prefix breaks. The server-jobs test reads VipActivity logs, filters them on "p0:", and checks that the first entry starts with the PAY_UNPAID code and an "ST" order id. That test has to move to "code:" and "cpOrderId:". It should still check that the unpaid answer logs the code and an ST-prefixed order id, and that the activity stays open.